When searching in mode 1, a directory that is itself on the keep list still has its contents walked, and the files inside it come back as found. Examples are a package's app_webview folder and the user's exception directories. A kept directory should keep everything under it, so nothing inside it should be reported as a result.

Right now visitFile in FileSearchVisitor never returns anything but CONTINUE. The javadoc says as much: matching only decides whether a path is collected. In the branch I'm changing, a path that matches `rule` by PathComparator.matches just continues, the same as the root separator and any ancestor of the rule (startsWith on path plus File.separator). So the walker goes into the kept directory and visits its children. Those children don't match the rule themselves, so mode 1 lists them as found.

The fix is to return SKIP_SUBTREE when the path itself matches `rule`, and check that before the existing CONTINUE condition. The ancestor and separator cases should keep continuing, so the walk can still reach the kept directory.

Filtering the children afterwards by prefix would also work, but skipping avoids walking those subtrees at all.

I'll update the javadoc to match. I should confirm that this branch is only reached for directories, since for a regular file SKIP_SUBTREE probably behaves like CONTINUE. A test should check that a kept directory's files are absent in mode 1 while its siblings are still reported.